The tab pager adapter for detail pages uses the support library's short, meaningless names: base class `s`, fragment type `h`, pair type `j`, and methods `a`, `b`, `c`, `d`. It should use the real support library types and pager adapter method names. That way it builds against the public API and behaves correctly: titles are shown, the count is right, and pages are recreated when the data changes.

Today TabPagerAdapter extends `android.support.v4.a.s` and holds a list of `android.support.v4.h.j<android.support.v4.a.h, Integer>` pairs. It overrides `a`, `b`, `c` and `d`, reading the pair's `.a` and `.b` fields. By behaviour, these are the state pager adapter's item, page title, count and item position methods, which return the fragment, a title resolved through ResourceUtils.getString, the list size, and -2. The names give none of this away, and nothing ties them to the actual framework contract. I am moving the class onto FragmentStatePagerAdapter, Fragment, FragmentManager and Pair. The overrides become getItem, getPageTitle, getCount and getItemPosition(Object), and the fields become `first` and `second`. The sibling adapters are getting the same treatment, so the whole adapter package lines up.

Behaviour should stay the same. The caller's list is still kept by reference, so later edits to it change the count. The Integer must still be a string resource id. getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. Its signature now takes the object argument the framework actually passes. Callers have to move too: ComponentBaseDetailTabbedFragment builds the tab pairs and needs Fragment and Pair imports instead of `h` and `j`. A test should check that getCount tracks later mutations to the list, that getPageTitle resolves the resource id, that getItem returns the paired fragment, and that getItemPosition returns POSITION_NONE.